On the single news screen, the article's source line ("منبع: …" in Persian, "Source: …" otherwise) never appears, even when the news item includes a source. Sharing a news item also puts a meaningless number in the subject field instead of the localized "share news" text. On top of that, a news item with a video can crash the screen when the video view is not available. The source attribution should show at the end of the main article text, the share subject should be the readable string, and video items should not crash.

In the response handler, the code builds `contentText`, then under the "set main text" block it processes and displays it, then handles the short description. Only after all of that does it read `obj.getJSONArray("sources")` and append the localized source title to `contentText`. By then the text has already been sent to the view, and nothing after that point shown here seems to display `contentText` again. So the source line is built and then probably thrown away, which explains why users never see it. The fix is to move the whole sources block up so it runs before the main text is set, right after the preceding block. The logic stays the same: the `fa` check through `getPrefManger().getAppLang()`, `titleFa` versus `titleEn`, and the try/catch that quietly skips a missing or malformed sources array. I prefer moving it over adding a second `setText` call after the append, because that would run the HTML processing twice and risk undoing what `faHtml` does.

The share intent passes `R.string.sharenews` straight into `putExtra`. That call resolves to the int overload, so the extra holds a resource id, not text. Receiving apps that read `EXTRA_SUBJECT` as a string get null or junk. Wrapping it in `getString(...)` makes it match the chooser title, which already resolves the resource.

For the video branch, the non-"null" case calls `setVideoAreaSize` and probably touches `mVideoView`. If `mVideoView` is null, that is a null pointer crash. Changing the bare `else` to `else if (mVideoView != null)` avoids the crash. The tradeoff is that when the view is null, neither the video layout nor the main image changes visibility. That state still needs a look to decide whether the image should show as a fallback.

Edge cases: an empty `sources` array throws inside the try and is skipped, which is fine. If `contentText` was empty, the source line now makes it non-empty, so the main text block runs and shows just the source. That seems acceptable. A test should feed a news JSON with `sources` and check that the displayed main text ends with the source title in each language, and should check that the share intent's subject extra is a String equal to the localized text.